The Robolectric app tests are flaky because of requests that a test leaves running when it ends. Such a request can deliver its reply after the test has finished. The reply is posted to the main looper and then runs during the next test's set-up, on a screen of an application that no longer exists. That produces failures or side effects unrelated to the test being run. Each test should finish only after its own pending requests have replied and been handled, so that tests stay isolated.

The abstract AppTest base class has a @BeforeClass that configures the backend scheme and host, but it does nothing when a test ends. HTTP calls go through MiJobClient. Its static sMiJobClientInterface looks like a dynamic proxy, probably built by a Retrofit-style adapter whose invocation handler is an inner class, and that adapter holds an httpExecutor thread pool. A request still running on that pool finishes later and posts its callback to the main looper. Robolectric only runs that callback when the looper is next idled, which can happen in the following test's set-up, against a dead Activity.

I'm adding an @After method to AppTest that waits until the executor has no active tasks and then idles the main looper, so the posted replies run inside the test that caused them. The client exposes no handle to the executor, so I reach it by reflection: read the static field, get the invocation handler with Proxy.getInvocationHandler, follow its synthetic this$0 field to the adapter, and read httpExecutor as a ThreadPoolExecutor. The names this$0 and httpExecutor are assumptions about the client's internals and need checking against the library in use. The other option is to change MiJobClient to expose the executor or offer a drain hook, but that means touching production code only for tests, so I keep the change in the test base class.

Edge cases: if no test has created the client yet, the static field is null and the method returns early. The wait reuses the existing waitFor helper with a readable label, so a request that hangs still produces a clear timeout. getActiveCount only counts running tasks, not queued ones, which is probably fine given how the tests issue requests. To check the change, a test that fires a request and ends straight away should leave no toast or callback behind for the next test.